The toast helper in ToastUtils finds its text view through a non-standard resource class, R.IdRes2.tvToast. Other views in the project do the same through R.ViewIds and R.ResourceIds. These are not the ids the Android resource build produces, so the toast code does not line up with the standard generated R class and probably will not compile against it. Every custom toast that shows text through layout_toast should find tvToast through the ordinary id resource.

In ToastUtils there are four places that build a toast the same way. Each one reuses or inflates layout_toast into toastRoot, sets that view on mQuavolixToast, and then looks up the TextView with R.IdRes2.tvToast. After that it sets the content, the duration and centre gravity. Only the id reference is wrong. The inflation, the view wiring and the text setting all stay the same. The cause is the lookup through R.IdRes2. It is unclear what that name is meant to be. The standard generated class puts view ids under R.id.

I will replace R.IdRes2.tvToast with R.id.tvToast at all four call sites. I won't add an alias or a wrapper that maps the odd name. Keeping a parallel id namespace only hides the mismatch, and the same fix is going into the rest of the codebase at once. CRScreenTagView, CRPregnancyHomeBottomLayout and CRBaseTopicDetailItemLayout move off R.ViewIds, MyFamilyController moves off R.ResourceIds, and SubscribePaySkuPayView moves off R.IdRes2. The Kotlin files also get explicit findViewById type arguments while I'm there. Other files I haven't opened probably still use these non-standard classes, so I'll grep for IdRes2, ViewIds and ResourceIds before I finish.

Edge cases: the lookup only works if layout_toast really declares an id named tvToast. I need to check that, because a missing id would now be a build error rather than a null at runtime. A useful test is a build that compiles ToastUtils against the generated R. On top of that, an instrumented check that shows a toast through each entry point and confirms the text view holds the given content.